The login task opens its own HTTP connection to post the encoded credentials and then parses the JSON reply by hand. This duplicates request and response handling that the shared JSON helper already has for GET requests. Login should use shared helper code for its POST as well, so the request and response handling exists in one place and stays consistent.

Right now LoginTask builds an HttpURLConnection to loginUrl itself. It sets doOutput and an x-www-form-urlencoded Content-Type, and it writes loginData as UTF-8 bytes. It then wraps the input stream in an InputStreamReader, passes it to JsonFetcher.readAll, builds a JSONObject from the result, and disconnects in a finally block. JsonFetcher.fetchJson already does the same reading, parsing and disconnecting for GET requests, using a BufferedReader and StandardCharsets.UTF_8. The only thing the login path adds is the form body.

So I am giving JsonFetcher a postJson(url, formBody) method. It handles the doOutput setup, the content type and the UTF-8 body write, then reads the reply the same way fetchJson does. LoginTask will call it in a single line. After that, the OutputStream, Reader, InputStreamReader, HttpURLConnection and URL imports are no longer needed there. IOException stays because other parts of the class still use it.

One difference is that the reply is now read through a BufferedReader. That should not change the parsed result. The surrounding logic stays as it is, including the isNull("data") check and the endpoint-only trackEvent call. A test should confirm that postJson sends the form body with the urlencoded content type and returns the parsed object. It should also check that an error status or invalid JSON is still thrown as IOException or JSONException, as before.